The failure codes the SDK reports to the game are bare integers scattered through the code. Examples are 10001 for a server-reported error, 10002 for a transport or other request failure, 10004 for a parse failure and 1007 for the anti-addiction message. They appear separately in login, account switching, payment, notices and init. Nothing ties them together, so a typo or a drifting value could go unnoticed, and readers have to guess what each number means. The codes should come from one named, shared definition. The values the game receives must stay exactly the same.

In OpenUtils, dealReqFail and the response handler post failure events for both login and switching. OLoginEv.getFail or OSwitchEv.getFail is chosen by the isSwitch flag. Each call hardcodes its code. It uses 10001 when the exception is a ServerResponseException, and also when the data is empty or the literal "[]", and when parsing throws. It uses 10002 for any other Throwable. The same two numbers appear with the same meanings in PayController, PayOrderLoader, NoticeRequester and InitController. Those files also use 10004 for parse errors and 1007 for the anti-addiction message path. The numbers are an implicit contract with integrators, and nothing in the code names or centralises that contract.

I'll put the codes as named constants in a nested Status holder inside the existing com.fennotix.sdk.inland.sdk.Constants. Every call site will refer to them there: SERVER_ERR, HTTP_ERR, PARSE_ERR and ANTI_ADDICTION. I'm not using an enum, because the event factories take an int code and the games compare against ints. Constants keeps the public API and the wire values unchanged. I also don't want per-class private constants, because that would just duplicate the scattered definitions. One shared place is the point.

Here is the subtle part. OpenUtils reports parse exceptions and the empty or "[]" body as 10001, while InitController reports the same situations as 10004. I'm keeping each site's current number, so OpenUtils maps to SERVER_ERR there, not PARSE_ERR. Unifying them would change what login callers see, and that belongs in a separate, deliberate decision. The messages passed alongside the codes stay as they are. The constants have to be compile-time ints equal to the old literals, so switch statements on them still work.

Every file that posts one of these events needs the Constants import. Other modules not yet converted will probably need the same treatment, and a search for the raw literals will find them. A test should assert that Constants.Status.SERVER_ERR is 10001, HTTP_ERR is 10002, PARSE_ERR is 10004 and ANTI_ADDICTION is 1007. It should also drive dealReqFail with a ServerResponseException and with a generic exception, for both isSwitch values, and check the posted event codes.